A book manifest's "crypto" section is parsed into a type that has nothing to do with encryption: it lives in an alert-dialog package and is named like a dialog builder. The manifest should expose its encryption settings through a clearly named, reader-owned type, so readers of the code can tell what the field means.

Today BookManifest declares crypto as an AlertDialogBuilder. For versions above 4 it builds one from the required "crypto" object; otherwise it builds one from null. The "extra" field's ExtraInfo type is imported from an extras package. Both types look out of place beside a reader manifest. I plan a small CryptoInfo class in app.reader with an encryptionMode and optional keyParams. I will also keep ExtraInfo in app.reader, so the manifest needs neither import. I am keeping the version switch and the null constructor path rather than making the field nullable. Callers then always get an object, and a null input means mode 0, plain pages.

Edge cases: a version 4 or older manifest must yield mode 0 and null keyParams. A newer manifest without "crypto" should still fail, because getJSONObject throws. A "crypto" object without "key" gives null keyParams. Every place that reads manifest.crypto probably needs updating and still needs a look. Tests should cover these three cases and check that key_version and key reach keyParams.